When deleting a message from the details screen fails because the service call throws an exception, the user sees the error dialog but then also gets the "删除成功" success toast, and the method reports success. A thrown error should count as a failed delete.

Today the delete method shows a "正在删除消息" toast and calls m_LocalService.deleteMessage(m_sMsgID). A non-zero result shows "删除消息失败!" and returns false. If the call throws, the catch block shows the exception text through PublicTools.showMessage, then falls through to the code after the try. That code shows "删除成功" and, probably, returns true. So a thrown exception reads to the user and to the caller as a successful delete. The comment above the check also says only a non-zero result gives false.

The smallest correct fix is to return false at the end of the catch block, the same as the non-zero branch does. I also reword the comment to say false comes from either a non-zero result or a thrown call. I keep the error dialog in the catch as it is. I could use a success flag checked after the try, but an early return matches the existing non-zero branch and is simpler. A test should make deleteMessage throw and check that the method returns false and shows no success toast. It should also check that a zero result still reports success.